The generated factory that builds PnrDataCleaner is still typed against GardaVanDataPersister. PnrDataCleaner's constructor now takes an AuthPnrDataPersister, so the factory's provider field, constructor, create method and newInstance parameter no longer line up with the class they build. The dependency graph should compile and wire PnrDataCleaner with the auth persister it actually expects.

PresenterFactory is a Dagger Factory<PnrDataCleaner>. It holds a Provider<GardaVanDataPersister> as modelProvider, and newInstance passes a GardaVanDataPersister into the PnrDataCleaner constructor. PnrDataCleaner now declares its first parameter as AuthPnrDataPersister from authstate. So newInstance hands over the wrong type, and anything calling create with the old provider type is mismatched too. The fix is to retype every place that names the persister: the field, the constructor, create, newInstance and the doc comment on modelProvider.

I'm keeping the newInstance parameter name gardaVanDataPersister. It matches the property name in PnrDataCleaner, and renaming it changes nothing for callers. I'd rather not add an adapter that wraps the old persister, because the Kotlin class already settled on the new type. Whatever module binds the persister probably needs to provide AuthPnrDataPersister now, so that still needs a look. A test should check that the factory's get() builds a PnrDataCleaner from the two providers. It should also check that, in the class's own findTripsByPnrs, trip deletion only runs after the auth data deletion completes.